On the payment result screen, sharing the receipt card has several problems. The first tap only asks for storage permission, so after granting it the user must tap again before anything is saved or shared. If writing the image fails, the error is only logged and the user sees nothing. The image file is also left open after writing. Separately, logging out on session expiry and leaving the screen after payment are meant to clear the back stack, but old screens can still be reached with Back. Save-and-share should work after a single grant, failures should tell the user to try again, and those navigations should truly start fresh.

The card-saving routine, which the permission path probably reaches as saveCardImage, compresses the card bitmap into a FileOutputStream that it builds inline and never closes. It then calls shareCard with the same path. The only exception it catches is FileNotFoundException, which it logs and nothing more. Because of that, a stream that is never flushed or closed can leave a partial file on disk, and that file gets handed to shareCard anyway. When the open fails, the user gets no feedback at all.

I'm going to open the stream in a try-with-resources so it is closed before shareCard runs. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. In that catch I keep the log line and add a long Toast built from R.string.try_again. I still need to confirm that this string resource exists in the project. I'll also update the comment above the shareCard call: it currently says a failure is only logged, and after this it asks the user to retry. Putting shareCard inside the try means it only runs once the stream has closed without an exception.

On the share button, the click handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 100 and does nothing else. No callback handles the answer, so the grant is wasted and the user has to tap again. I'll override onRequestPermissionsResult, call super, and call saveCardImage(this) only when the request code is 100, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because the results array can come back empty when the request is interrupted. A denial does nothing, which matches the current behaviour. The comment in the click handler that says the receipt is written only on a later tap needs to change as well.

The navigation problem is in three places: the logout branch that opens Login, the dialog close that opens MainHome, and onActivityResult for request code 10, which also opens MainHome. Each one sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the existing task is never cleared, and Back can still reach this screen or the previous session, which contradicts the comments next to each call. Adding NEW_TASK to all three is the smallest fix. Calling finishAffinity or finishing activities one by one would repeat what the flags already do, and it would spread the logic across more places.

I can't tell how BaseActivity handles permission results, so I'll need to check that it doesn't also consume code 100. Since I call super first, any handling it already does is kept either way.

Tests should cover several things. Granting permission at the prompt should save and share the card without a second tap, and denying it should produce no file and no share. When the target directory can't be written, the try-again toast should appear and shareCard should not be called. After a successful write, the file should be closed and complete. After session-expiry logout, Back from Login should not return to the payment screen. After closing the success dialog or coming back from request code 10, Back from MainHome should not show the paid bill.